The arithmetic functions in ArithR crash when an expression has only one operand, for example when the input has no separator or the second value is missing. Instead of a handled result, the program throws an array index exception and stops processing. We want every arithmetic operation, in all four places where operands are split and stripped of quotes, to handle a missing second operand. Such input should go through the normal error handling that already writes "错误" for bad operands. It should not abort the run.

In each of the four operation branches of ArithR, the code splits the expression into a `tmp` array. It strips a leading and trailing single quote from `tmp[0]`, then does the same for `tmp[1]`. The quote stripping on `tmp[1]` happens before the `try` block. The first branch carries a comment saying any failure, such as a non-numeric operand, writes "错误" in place of the result. When the split yields only one element, `tmp[1].startsWith("'")` throws ArrayIndexOutOfBoundsException outside that `try`, so the failure escapes the intended handling.

The smallest fix is to guard each `tmp[1]` quote check with `tmp.length > 1`. That way the quote stripping is skipped when there is no second operand. Rewriting the split or moving the stripping inside the `try` would also work. However, the guard keeps the existing structure and the existing error path, and the change is the same in all four branches. I still need to look at what each `try` block does with `tmp[1]` when the array has length one. If it indexes `tmp[1]` there, the exception is probably caught and turned into "错误", which is the behaviour we want. I should confirm that the catch covers that exception type and does not only catch NumberFormatException.

Edge cases include an expression with no separator and a trailing separator whose empty trailing element Java's split drops. A lone quote character should also be checked, because stripping `tmp[0]` on a value of just "'" leaves it empty. Tests should pin down one case for each of the four operations: a one-operand input writes "错误" instead of throwing. Normal two-operand input, with and without quotes, should still produce the same results.